Scanning shared storage for empty folders is slow on large storage. Every directory is read from disk twice during the walk. The scan should read each folder only once and still report exactly the same set of empty folders.

Right now `findEmptyFolders(File dir)` calls `dir.listFiles()`. For each entry it then calls `file.list()` to decide whether the entry is empty. If the entry is not empty, it recurses with the `File`, and the recursion calls `listFiles()` on that same directory again. So every non-empty directory below the root gets two directory reads, one from `list()` and one from `listFiles()`. On storage with many folders that doubles the I/O. It also means the emptiness check and the descent can see different contents if the folder changes in between.

I'll make the method take the already-listed `File[]` instead of a directory. Each child is listed once with `listFiles()`, and that array is passed straight down. Keeping the `File` parameter would force a second listing, so the signature has to change, and the call in `onCreate` must pass `getExternalStorageDirectory().listFiles()`.

For regular files or unreadable directories, `listFiles()` returns null. The recursion then gets null and returns at once, so those entries are skipped just as the old `continue` skipped them. A test should check that the reported set is unchanged across several cases: nested empty folders, folders holding only files, plain files at the root, and a null root listing.